Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the fake API server before each test and stops it after. This copy-pasted boilerplate should live in one place, so test classes hold only their tests and cannot forget to stop the server.

Right now LaunchTest, NavigationTest, DiningTest, NewsTest, RegistrationTest, AboutUsTest, AthleticsTest, LiveFeedTest and NotificationsTest all work the same way. Each has a private ApiServer field, a @Before method that assigns AppRun.startServer() to it, and an @After method that calls server.stop(). That is identical code in every class. I'll move it into a shared base class, AppTestCase, in the com.branelor.mena package, and have each test class extend it. JUnit runs the inherited @Before and @After methods, so the lifecycle stays the same. A base class fits better than a rule here because the pattern is identical everywhere and no test class extends anything else.

LaunchTest and NavigationTest appear to be in the same package as AppTestCase, so they need no import. The classes in subpackages need one. In each class the @Before/@After imports go away, and so does the ApiServer import except where a class still names ApiServer. RegistrationTest keeps its server.ApiServer import, so I need to check whether its helpers use the server. If they do, AppTestCase should probably expose the field as protected rather than private. The existing tests are enough to confirm the server still starts and stops around each case.